The Yandex device helpers have fallen out of step with the types around them. A target's camera field now uses a different enum, but the HLS checks in the stream-URL lookup and the stream-request builder still compare against the old camera constant. The requirement failures and the https scheme check also go through helpers that the rest of the code no longer shares. Please bring these helpers in line so the project builds again. Behaviour must not change: the same targets and URLs should be accepted or rejected, and failures should carry the same "Failed requirement." message.

Right now findHlsStreamUrl and buildStreamAction both decide whether a target is an HLS camera with the same test: kind equals "device" and yandexTarget.camera equals CameraType.HLS. YandexTarget now declares camera as StreamStatus, in the field, the constructor parameter and the hashCode local. So the comparison sets one enum against another's constant. It fails to compile. So the check has to name StreamStatus.HLS so it matches the field's declared type.

The failure paths are the second part. buildStreamAction, buildActionIfSupported and buildActionPayload each call ExtractorFactory.fail("Failed requirement.") when a requirement is not met, and then return null. Those nulls are only reached if the fail call returns. A factory for extractors is an odd home for a generic precondition failure. I'll route these calls through Checks.failRequirement with the same message, so the "Failed requirement." text callers might see stays exactly the same. The trailing return null stays too, since the compiler still needs a value on that path. I'll also update the Javadoc on these methods, which names the fail target, so the comments still tell the truth. I still need to confirm that Checks.failRequirement throws the same way the old call did. A reader of these methods relies on the null being unreachable in practice.

The third part is isValidHttpsUrl, which uses StringComparisons.equalsIgnoreCaseNullSafe(uri.getScheme(), "https"). I'd rather not add another dependency on a helper class for this. Calling "https".equalsIgnoreCase(uri.getScheme()) gives the same null-safe behaviour with no helper at all. A relative URI with no scheme gives null, and String.equalsIgnoreCase(null) returns false, so such input is still rejected. Mixed-case schemes like "HTTPS" are still accepted. I'm flipping the receiver rather than calling getScheme().equalsIgnoreCase("https"), because that form would throw on a null scheme. The rest of the checks stay as they are: an empty or missing host, raw user info, or a raw fragment still make the URL invalid.

I considered keeping CameraType and adding a mapping from StreamStatus. That would leave two enums describing one concept, and the camera field has already settled on StreamStatus. Matching the field is the simpler choice. I'll keep the kind/HLS condition written the same way in both methods rather than pulling it into a shared predicate. That keeps this change to type alignment only.

Other places probably still use CameraType or CameraMode, or ExtractorFactory.fail, for the same purposes. Anything that builds a YandexTarget now has to pass a StreamStatus, so the parsers that fill the camera field need a look to make sure they produce StreamStatus.HLS for HLS cameras. Otherwise the checks here would never match.

Tests should pin down several cases. A device target whose camera is StreamStatus.HLS gets a stream action whose body offers only "hls". A non-device kind, or a device with a null or non-HLS camera, fails with "Failed requirement.". findHlsStreamUrl returns null when the status is not "ok" or the target is not an HLS device. For isValidHttpsUrl, cover an uppercase scheme (accepted), an http scheme (rejected), a scheme-less string (rejected), and URLs with user info or a fragment (rejected). buildActionPayload should still fail for an id that does not match ID_PATTERN and for an unknown kind. It should still produce the scenarios, groups and devices/actions paths for the three known kinds.